The song row holder still extends an unclear base type, d1_2, and relies on opaque members such as the field R and the method F. Nobody can tell what the click handler does. It should use the standard RecyclerView holder API so the code can be read and maintained. Tapping a row must still open the right song.

Today SongViewHolder extends d1_2. On click it reads the owning list from this.R and gets the row's position through recyclerView.F(this). When R is null, pos becomes -1, and the range check in openSongDetail turns that into a no-op. Exceptions, including a failed cast of the adapter context to BaseSongListActivity, are only logged. I want the holder to extend RecyclerView.ViewHolder and use the owning RecyclerView field and the method that returns the holder's adapter position. The null guard and the -1 fallback stay exactly as they are. I keep the same lookup rather than switching to some other position accessor, so the semantics don't drift. I still need to check that these members are reachable from this package.

This can't be done in isolation. SongListAdapter's onCreateViewHolder must return RecyclerView.ViewHolder, and EmptyViewHolder, ChordViewHolder, the adapters and the scroll listeners all move off the h1 types together. A test should confirm that tapping a bound row opens the song at that position, and that a click on a holder with no owning list does nothing.